In the group fragments (newest, news, square), the inflated list-header view is stored in a field called `mView`. The name says nothing about what the view is, and it looks a lot like the fragment's root view. That makes it easy to mix the two up when reading or editing the header handling. The field should have a name that says plainly it holds the adapter's header, with no change in behaviour.

In GroupNewestFragment, onCreateView inflates fragment_group_newest_header with attachToRoot false and keeps it in `mView`. The adapter only receives it through addHeaderView later, once the response has both a weekStar and a monthStar with actors. The local `view` holds the real root, so having a second field named `mView` for the header invites confusion, especially since the header is handed over conditionally and away from where it is inflated. I am renaming the field to `headerView`. I am not restructuring it, for example by inflating the header inside the success branch, because this should be a pure rename with the same timing and lifecycle.

The same `mView` naming appears in GroupNewsFragment, which uses zuxun_headerview and addHeaderView with tags. It also appears in GroupSquareFragment, which uses group_headerview and setHeaderView with the posts list. I am renaming the field in all three so the group screens read the same way, and updating every reference. Nothing behavioural changes, so no new test is needed. A compile check is enough, plus a quick look for any leftover `mView` uses in these fragments.